The device-list builder for the add-scene screen decides which category header to show by matching its third parameter against bare integers 10014 through 10018. Those numbers presumably mirror loader ids defined elsewhere, but nothing in the code ties them together. If a loader id is ever renumbered, the headers quietly disappear. The parameter's name also hides what the value is. The headers should follow the shared loader ids, and the code should say plainly that it is keyed on them.

Right now setDeviceList appends rows, preceded by a section header for the five known codes, whenever the cursor is non-null and moveToFirst succeeds. It switches on paramLevel. The cases 10014, 10015, 10016, 10017 and 10018 map to the light, inner, energy, safety and etc category strings. Any other value falls to default and gets rows with no header. The caller probably passes the loader id from its onLoadFinished. That would make these literals copies of loader ids kept in some shared place. I still need to check that Constant in com.landario.common defines LOADER_SCENE_ADD_LIGHT, _INNER, _ENERGY, _SAFETY and _ETC with exactly these values and in this order. I also need to check they are compile-time constant ints, because a switch case label requires that.

I'll rename the parameter to loaderId, update the comment, and replace each literal with the matching constant. I'm not adding a separate mapping table or a category enum, because the method already receives the loader id directly, so the constants are the natural key. Behaviour should not change. Null or empty cursors still add nothing, and unknown ids still get no header. I should look at callers to confirm they pass the loader id and not some other category code. A test should feed each of the five loader ids with a one-row cursor and assert the header string and its position. It should also cover an unknown id producing rows with no header, and an empty cursor leaving deviceList untouched.